When a check job fails early, for example because the DMS database info cannot be found from the parent version, cleanup does not finish and the log appender installed for the task stays on the com.qualatra.navicop logger. It then leaks into later jobs. A failed job should still leave that logger with no appenders.

In NaviCopCheckMgr, installLogDbAppender attaches a CheckDbAppender for the task. release() removes it using plsqlCheckAgent's task name. On an early failure that name is probably never set, so the removal misses the appender. The same early failure likely leaves a connection null. Our QueryRunner then calls prepareStatement or prepareCall on null and throws a NullPointerException instead of an SQLException. That exception probably escapes the SQLException handling around cleanup and cuts release() short. I still need to check the exact path.

I'll set the agent's task name inside installLogDbAppender itself. Install and removal then always use the same name, with no dependence on later setup. I won't make release() strip every appender, because that could remove appenders it does not own. In QueryRunner, one small checked() helper refuses a null connection with SQLException("Null connection"), as commons-dbutils does. Every prepare path uses it: batch, both procedureExecute overloads, procedureBatchExecute and prepare. This avoids scattering null checks across callers. In EngineJobsTest, after the unknown-parent-version job returns code 0 and keeps one NAVI$TASK row, the test should assert that the logger has no appenders left.